The lesson list adapter loads course thumbnails and reports date-parse errors through calls whose names are unreadable single letters: an opaque `.a(...)` on the image request, transformation classes imported by meaningless package paths, and an error helper whose purpose is unclear. Nobody can tell at a glance how thumbnails are scaled or rounded, or what happens when a parse fails. Rewrite these calls in the image library's normal, readable API and log parse failures through a clearly named stack-trace call. Thumbnails must look exactly as they do now, and the lesson rows must behave the same.

Both branches of the row binding load `item.getImgUrl()` through `ImageLoader.with(mContext)` and chain `.a(new com.bumptech.glide.d.i(new r(), new jp.a.a.a.k(...)))` before `.into(...)` on the `CustomCircleImage`. The outer `i` seems to combine two transformations: `r`, which I read as fitting the image inside the view, followed by the rounded-corner transformation `k`, whose radius is `R.dimen.x5` cast to int and whose margin is 0. Both `catch (ParseException e)` blocks pass the exception to `com.google.a.a.a.a.a.a_2.b(e)`, which probably just prints the stack trace. Nothing is wrong at runtime. The problem is that nobody can read or safely change this code.

I will express the same pipeline with Glide's public names. That means `transform` with `MultiTransformation<>(new FitCenter(), k)` for the request, and `ThrowableExtension.printStackTrace(e)` for the errors. I will keep the order fit first, then round, because reversing it would round the corners of the unscaled bitmap, and the visible corners would come out wrong. `jp.a.a.a.k` and the `helper.e`/`helper.a` view-holder calls stay as they are. Renaming those belongs to other work, and mixing it in would widen the risk.

The same change has to go through the other image call sites so the project compiles against one consistent API. The fragment's entrance images and the product adapter use a center-crop combined with `k`, and they become `MultiTransformation` with `CenterCrop`. The single-transform adapters become plain `transform(k)`. The fragment's `displayImage` becomes `Glide.with(context).load(path).into(imageView)`. I still need to check that whatever `ImageLoader.with` returns really offers `load`, `transform` and `into` with these signatures. I also need to check that the desugar runtime providing `ThrowableExtension` is on the compile classpath, and that it is not only injected at build time.

For verification, the build must compile cleanly. A lesson thumbnail with an extreme aspect ratio should still be fitted and not cropped, and it should show the same corner radius as before. A record whose time string fails to parse should log a stack trace and leave the "已看至" text unset for that pass, as the comment describes. Good records should still show their progress text.